On the service payment amount screen, the amount field is unlocked for services whose amount is read-only and stays locked for services whose amount should be editable. Also, an amount of exactly 1.0 never gets unlocked. Editable amounts should be editable, and read-only ones left as they are.

After the amount response arrives, the fragment enables `etPaymentAmount` for RECARGAS services. Otherwise it enables the field only when `readOnlyAmount == true` and `serviceAmount` is below 1.0 or above 1.0. That condition is inverted. Read-only amounts become editable, and services with `readOnlyAmount` false or null keep whatever enabled state they had. The strict `<` and `>` bounds also leave exactly 1.0 out of both branches. I flip both checks to `readOnlyAmount != true`, so a null flag counts as editable. I change the upper bound to `>= 1.0`, so together the two branches cover every amount. I keep the separate branch structure and only correct the conditions, because the later branch bodies may not all be identical. I also reword the comment to say "not read-only".

A test should load a service with a non-read-only amount and assert that the amount field is enabled once its text is populated. That pins down the inverted condition.